The coroutine that fetches the dynamic base URL is hard to read and review. Its parameters and locals have meaningless names like str, ab, jl, obj and th2 through th5. It copies fields into short-lived aliases. The error path wraps a throw inside a nested try/catch that only rethrows the same throwable. I want this class to read plainly, with descriptive names and a straightforward close-and-rethrow path. Its behaviour must stay exactly the same: the same request headers, the same logging, the same null-on-failure result and the same response closing. That way later changes to base URL handling can be reviewed with confidence.

BaseUrlFetcher is a suspend lambda. create builds a fresh instance carrying baseUrl and service and stores the scope. invoke delegates to create and then invokeSuspend. invokeSuspend builds a GET request to baseUrl with fixed Accept, Accept-Language, Cache-Control and User-Agent headers and executes it through service.b.get(). A non-successful response is logged with its code, message, url and body, and yields null. A successful one is parsed with k3.h(service.c, bodyText). Any throwable is turned into a failure by ResultKt.createFailure, pulled back out through D50.a, logged, and the caller ends up with null. The logic is fine, but the naming hides it.

Three things make the class hard to follow. The first is the parameter names: jl for the completion, obj and obj2 for scope and completion, and obj again for the resume result. The second is the local aliases str and ab, which just copy this.baseUrl and this.service. Both fields are final and set only in the constructor, so reading them directly gives the same values, and the aliases add nothing. The third is the inner catch. It catches th2, throws it again inside its own try, catches it as th3, and calls CloseableKt.closeFinally(response, th2) before throwing th3. Because th3 is always the same object as th2, this is simply "close with the failure attached, then rethrow the failure". I will write it that way, with a single catch named failure.

I considered rewriting the close handling in another form, such as a try-with-resources style block or a use-like helper. I am not doing that because the comments in the class say closing goes through CloseableKt.closeFinally on both the success and throwing paths. Keeping that call, with a null cause on success and the failure on error, keeps behaviour easy to check against what is there now. The outer catch stays as it is, so a throwable raised while closing still becomes a wrapped failure. I am also leaving the Result wrapping through createFailure and D50.a untouched rather than replacing it with a direct log-and-return. That would be a behavioural rewrite, not a cleanup, and the comment about failures becoming null after logging should stay true without edits. The header values, the log tag "BaseUrlManager" and both log message texts stay unchanged. Only the variable that supplies the url in the messages changes, from str to baseUrl.

For edge cases, rethrowing failure directly has the same exception-flow semantics as before. If closeFinally itself throws, that exception propagates to the outer catch just as it did. A null bodyText still reaches k3.h or the log unchanged. The scope assignment in create keeps the existing comment that scope is never shared between runs.

Nothing outside this class has to change for this, since only local and parameter names move and the public fields keep their names. The same naming cleanup is happening in neighbouring UI code, for example in the StatusScreenContent constructor parameters, so the two should stay consistent in style. Callers of this fetcher probably need no look at all, but I will check that nothing reflects on parameter names.

A test should pin down the observable contract, not the structure. A 2xx response returns the value parsed from the body. A non-2xx response returns null and logs the code, message, url and body. An exception from execute or from parsing returns null and is logged with the base URL. The response is closed on both the success path and the throwing path. If those pass unchanged before and after, the cleanup is behaviour-preserving.